The FileUploadJob coroutine body imports its coroutine and function types (SuspendLambda, Continuation, Function1, Function2, CoroutineSingletons, CoroutineScope) from app-local packages. These do not line up with the real Kotlin and kotlinx.coroutines runtime types. It should use the standard runtime types so it builds and interoperates with the rest of the coroutine code.

FileUploadJob extends a SuspendLambda from app.continuations. It implements a raw Function2 from app.functions and relies on Continuation, Function1, CoroutineSingletons and CoroutineScope from other local packages. Other coroutine bodies are moving to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. RandomDelayAction, for one, already gets exactly this treatment. If this class keeps the local types, any launcher expecting the standard types cannot accept it. So I retarget the imports, and parameterize Function2 as Function2<Object, Object, Object> to match RandomDelayAction.

I only touch the imports and the class declaration. The body already uses these simple names, so it should compile unchanged. Pair, ResultUtils and Unit stay on app.core for now. Whether ResultUtils.throwOnFailure and Unit.INSTANCE agree with the Kotlin runtime still needs a look, since other files switch to kotlin.ResultKt and kotlin.Unit. A test should start the job through a CoroutineScope and check two things: it completes true when the callback sees HTTP 200, and it completes false for a missing file.